Event handlers across the game carry a mix of subscriber annotations: an unclearly named `l` from `com.c.a` in most places, and `com.eventbus.annotations.Subscribe` in some. Every handler should be marked with Otto's `Subscribe`, so the event bus reliably finds and delivers events such as battle start.

In FriendCommanderButton, the constructor registers an anonymous `Object` with `EventBus`. Its `onBattleStart(BattleStartEvent)` hides the button when `state` is non-null and not `ButtonState.RELEASE`. That method is marked with `@l` from `com.c.a`, a name whose meaning is unclear. Whether the bus actually honours it is uncertain, and other classes already use a different `Subscribe` annotation. Having handlers split between two annotations is fragile: one that the bus does not recognise is skipped without any error. I am standardising on `com.squareup.otto.Subscribe`, swapping the import and the annotation in place and leaving the handler bodies alone. I am not trying to keep both annotations or wrap them, because one clear marker is easier to maintain.

The same swap has to happen in every subscriber, including fully qualified uses such as `@com.c.a.l`. `EventBus` probably needs to be backed by Otto for this to work, and I still need to check that. Otto only picks up public methods that take a single argument, and this anonymous class already satisfies that. A test should post a `BattleStartEvent` and check that the button hides for non-RELEASE states and stays as it was when the state is RELEASE or null.